The purchased-courses screen loads its lists through API calls named as if they dealt with course exchange. Those names hide what the screen actually fetches. The calls should plainly say they fetch purchased courses and the user's course orders, so the code reads correctly and maintainers stop confusing it with exchange features.

CourseMallPurchasedModel runs two request chains through SubAuthServerRequest.getInstance().kbNewApi. One calls exchangeCourseList(map) and the other calls exchangeCourseListNew(map). Both are composed with bindUntilEvent(ActivityEvent.DESTROY), subscribe on the io scheduler and observe on the main thread. The data is the user's purchased courses and their course orders, so the "exchange" names are misleading. The "New" suffix also says nothing about how the second call differs from the first.

I am giving the API interface methods descriptive names, fetchCoursePurchasedList and fetchMyCourseOrders, and changing only the calls here. The map arguments and the Rx chain stay exactly as they are. I am not touching the endpoint paths or parameters, because the intent is a rename with no change in behavior. The interface declarations on kbNewApi have to be renamed too. Every other caller of the old names probably needs updating, since anything left on the old names will stop compiling. It is worth checking that each renamed method still points at the same endpoint path as before. A test should confirm that both lists still load and give the same results as before the rename.